The wallet test that covers withdrawing from the receipt wallet and then closing it does not follow how a merchant closes the wallet today. It closes the wallet through the payout-type dialog's "关闭手动提现" choice. The screen's own close-wallet button, which asks for confirmation with "确认并继续", is never exercised. The test should close the wallet the way a user does: press the close button, confirm, and see the leftover balance paid out to the settlement card. It also reads the balance before it is sure to be on screen, which can make the test flaky.

Right now the test in WalletTest opens ReceiptWalletActivity and waits only for withdrawableBalance to show. It then reads overage into `before`. After the withdrawal it clicks share_switch and waits for a WithdrawTypeDialog. It opens that dialog's typeSelect popup, measures and lays out the popup's RecyclerView by hand, taps the second child and checks that selectedType says "关闭手动提现" before it taps confirm. This goes through the payout-type switch, not the screen's close control. It also depends on the popup's internal list and the child index 1.

I'd rather drive R.id.close_wallet, which matches what a merchant does to close the wallet. Keeping the dialog route would test the payout-type picker and leave the close button untested. The new route is also simpler. After the click I wait for ShadowDialog.getLatestDialog() to be non-null and showing. Then I find the view with id iv_cancel, assert that its text is "确认并继续", and tap it. The odd part is that the confirming button carries the id iv_cancel. The assertion on its text makes sure I am tapping "continue" and not a cancel. The test no longer refers to WithdrawTypeDialog, so its import goes.

On timing, `before` comes from the text of overage. Waiting only for withdrawableBalance can let the read run before overage is shown. So the wait should cover both views. The other suites handle this the same way: they wait until a person could read every value they then assert.

After confirming, the existing checks stay and do the real work. The wallet activity finishes. The main screen's receiptWalletDredge becomes visible again. The stored receiptWallets entry for M100001 should reflect the closure and the payout of what is left. The close button probably shows a generic dialog class. That is why the test checks only that some dialog is showing and does not cast to a type. Whether that dialog and its button id are stable still needs a look in the layout.